When one of the lazy lookups in LazyValueProvider (the "dataBuilder" or "positioner" entry) returns without setting its result, the failure goes through an unclear helper, d31.G. That makes the intent hard to read and the error hard to recognize. The failure should clearly read as an uninitialized "result" property access.

Both lazy accessors work the same way. Each calls owner.e.c with a key and an o5 callback that is meant to fill resultRef.h. If resultRef.h is still null afterwards, the code calls d31.G("result") and then throws null. It is unclear what d31.G does, so a reader cannot tell from the call what kind of error comes out. The callers, and the shape of the check, point to Kotlin's late-init failure. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("result") directly, with the fully qualified name, so no import is needed.

The `throw null` after the call stays. The compiler still needs it to see that the branch ends, and the casts to d03 and xb2 do not change. Other call sites of d31.G probably need the same replacement; that still needs a look. A test should force the callback to leave resultRef.h null and check that an UninitializedPropertyAccessException naming "result" is thrown.